When a cash payment covers the exact remaining balance, the app prefills that amount. Leaving the field without changing it can still flag the amount as greater than what is due and disable confirm. The exact outstanding amount should always be accepted.

CashViewModel validates the cash amount in two overloads. The text-change one works out the amount due through BigDecimal. The other one, which probably runs when focus leaves the field, subtracts plain doubles: getTotalAmount() minus getPaymentsSubtotal(). At the limit, such as 228.72 less 128.61, the double result can land just below the exact amount. The prefilled "100.11" then counts as greater than what is due, mCashError is set and the payment is marked invalid. The prefill itself is formatted with Locale.getDefault(), so a comma locale gives text that Double.valueOf may fail to parse.

I make the focus overload subtract through BigDecimal as the text-change overload already does, so the two agree. I also format the prefill with Locale.US. addPaymentToOrder should skip a payment that is already in the list, so a second confirm tap adds nothing. The test pays 128.61 in cash, adds a second cash payment and checks that the prefill reads "100.11". It then focuses and clears the field and checks that there is no error and that confirm is enabled.